The Giphy sticker view has two problems. It keeps scheduling a delayed check after every draw for as long as it is shown, even though only the first check does useful work. It also refuses pinch-shrinks too early, stopping well above the intended 70 px minimum. The checks should stop once done, and shrinking should stop at the real on-screen minimum.

In GiphyStickerItemView the OnDrawListener posts a 300 ms Runnable on every onDraw. Only the first run does the anchor capture and the initial report, because firstDraw is cleared, but the listener stays registered, so every later frame still posts a Handler message for nothing. I want the first run to unregister the listener. A flag check on its own would still leave work on every draw. I capture the listener (self) and the observer in onDraw, before posting, so the delayed run removes it from the same ViewTreeObserver it was added to. I guard the call with isAlive(), since the observer may be dead by then. Runnables already queued before the removal will still run, and firstDraw keeps their side effects to one.

The scale check multiplies stickerRect.width() by the new cumulative scale. stickerRect is probably already laid out at the old scale, so this counts the scale twice and blocks shrinking too soon. The text sticker views get the same fix. The check should use only this step's factor, dist2 / dist1. A test should confirm three things: later draws post nothing once the first check has run, the initial report fires once, and a shrink is refused exactly when the width times the step factor drops below 70.